FieldExtractor cannot reach the vehicle info screen's inputs. The brand selector and the model, colour, year and plate-number fields are either private or not bound at all. Java code cannot read them, so any extraction that needs those values has nothing to read. They should be readable from Java the way the working-radius and work-profile screens already expose theirs. The views should still bind lazily.

Today DriverVehicleInfoActivity holds its views as private delegated properties, built with util.Lazies.of and VehicleInfoViewFactory indices 2 to 4. Because they are delegated, Java sees no field holding the lazy object. FieldExtractor therefore cannot cast a holder to LazyHolder and call getValue, which is what it already does with radiusSliderView and the other working-radius fields. I follow the pattern just applied to DriverWorkingRadiusActivity and DriverWorkProfileActivity: public @JvmField vals whose value is the lazy holder itself, not a `by` delegate. The existing private properties stay as they are.

The brand selector comes from VehicleInfoViewFactory index 0. The model selector binds through TextBinding, and the model, colour, year and plate inputs through InputBinding, each by its R.id. InputBinding now lives in widgets, matching the import FieldExtractor has moved to. This file already imports util.Lazies, so I write lazies.Lazies.create fully qualified to avoid a name clash. Nothing looks up a view until a holder is read. Index 0's type has to match whatever cast FieldExtractor applies, and that still needs a look. A test should check that the FieldExtractor variants reading these fields, probably new ones, return the matching binding for each holder.